The conversation list screen's view model no longer compiles against the updated shared list and networking utilities. The base list view model, the binding adapter and the repository have changed how paged results are applied, how empty and error states are shown, and how data is read and reloaded. This screen needs to work with those APIs again without changing what the user sees.

ConversationViewModel still calls the old helpers. After a page loads it hands the result to loadEnd. The retry button on the StatusItem checks the network through checkNetwork(view.context) and then calls refresh(). shouldShowLoading reads adapter.getDataList(). After the last conversation is removed, it calls showEmpty with an empty ApiResponse. Because the shared base and adapter classes have been reworked, those calls need to move to the new names: applyPagedResult, handleResult, loadData and adapter.items. The network check moves to NetworkChecker.isNetworkAvailable(), which takes no context, so the view argument in the retry lambda is no longer used for it. The repository's findConversation can now come back empty, so getConversation has to return Conversation? and not promise a non-null value.

I am keeping the behaviour the same. Retry still only reloads when the network is available. Loading still shows only when the adapter's list is null or empty. The empty state is still triggered with ApiResponse(0, "") and false. Callers of getConversation will probably need to handle null now, and I still need to check each of them. A test should confirm three things: retry reloads only while the network is available, deleting the last item shows the empty state, and getConversation returns null for an unknown oppositeId.